The cargo list screen misbehaves around its network request. If a refresh finds no results, the refresh spinner keeps spinning and the old items stay on screen, so the user sees stale cargo that no longer matches the filters. If a request fails, the pull-to-refresh or load-more indicator never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Requests that are still running also keep going after the fragment's view is torn down. The list should always show the true result and recover cleanly from errors.

The fragment asks the service for pallets and handles the result in an inline Observer. When data comes back, the page-1 branch finishes the refresh and, by all appearances, replaces the items, and later pages append. When the result is empty, the else branch only calls finishLoadMoreWithNoMoreData. That leaves a page-1 refresh unfinished and the adapter still holding the previous results. onError only logs, so neither the refresh nor the load-more indicator is ever finished, and page has probably already been incremented before a load-more request, so it is one ahead of what was actually loaded. onSubscribe ignores its Disposable, so nothing cancels an in-flight request when the fragment goes away.

For the empty case, when page is 1 I finish the refresh and clear the adapter's items, then still mark no more data. In onError, if page is greater than 1 I step page back and call finishLoadMore. Otherwise I call finishRefresh. Rolling back page is what makes a retry fetch the same page again.

For cancellation, a CompositeDisposable field collects each Disposable in onSubscribe and is cleared next to the EventBus unregister. I use clear rather than dispose so the container can still be used if the view is recreated.

I still need to check that the empty branch also notifies the adapter of the change, so the cleared list actually redraws. Tests should pin down that an empty first page clears the list and stops the refresh, that a failed page-2 request leaves page at 1 and stops load-more, and that a request finishing after teardown does not touch the views.